In the category mark list, clearing the selection and then restoring a different one leaves marks looking selected when they should not. Previously chosen rows keep their checked appearance, and stale selections survive a reset. The list should always show exactly the current selection.

The reset routine redraws only the rows that were selected and sets CategoryDetailPresenter.sharedPageIndex to 0. It never empties selectedMarkNames, so stale names are carried into the next selection. The routine that applies a set of selectedMark names has a second gap. It sets each mark's isSelected from the set, but it calls notifyItemChanged only when the mark is now selected. A mark that goes from selected to unselected therefore keeps its old checked view until something else rebinds it.

I'll clear selectedMarkNames during the reset. In the apply loop I'll record each mark's previous isSelected and notify when either the old or the new state is true. That covers newly selected and newly deselected rows. I'm not calling notifyDataSetChanged, because it would rebind every row and throw away the targeted updates. A test should select A, then apply a set containing only B, and check that A's row is rebound and shown unselected. After a reset, selectedMarkNames should be empty.